In OffreFetchTask, the list that collects parsed offers is named `bricoleurs`, a leftover that suggests it holds handymen rather than offers. This misleads anyone reading or maintaining the fetch logic. The variable should be named for the `Offre` objects it actually holds, with no change in behaviour.

The background task reads the response into a StringBuilder and builds a JSONArray from the trimmed text. It then turns each element back into a string, hands it to Gson with Offre.class, and adds the result to an ArrayList<Offre> called `bricoleurs`, which it returns. The type is right but the name describes a different entity. It was probably copied from a similar fetcher for bricoleurs, and it makes the method read as if it returns the wrong thing.

I'll rename the local to `offres` where it is declared, added to and returned. It is local to the method, so no caller depends on it, and parsing, the return type and the exception path stay as they are. I'll leave the per-element Gson round trip alone, since this is only a naming cleanup. I'm tidying a vague parameter name in SelectionListener alongside it. Nothing new needs a test, and existing behaviour should stay identical.